The live-room goods screen uses calls with unclear one-letter names, for the refresh layout, the product-list URL, the account helper and click tracking, while the other goods and cart screens have moved to readable named calls. Reviewers cannot tell from this screen which URL it posts to, what is done to the account, or which refresh switches it sets. It should read like its siblings and send click events to the same analytics helper they now use. Paging, the request fields and the disabled pull-to-refresh and load-more must behave exactly as they do today.

Today the screen builds its product-list request with the account passed through `ZBMainActivity.b` and posts it to `ZBApplication.O`. It sets up `refreshLayout` through `f(false)`, `e(false)` and two overloads of `a(...)`, and marks the end of paging with `g(...)`. At the end of `onClick`, after `NBSActionInstrumentation.onClickEventExit()`, it reports the click through `E.d(v)`. None of these names says what the call does. The sibling screens, the shopping cart, the live-streaming goods tab and the shop "all" tab, now call `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `ZBApplication.anchorProductListUrl` and `SensorsDataAutoTrackHelper.trackViewOnClick`. This screen is the one that still differs.

This screen already sends its request through `b_2.b`, `c` and a cast to `j_2`, which is where the siblings are converging, so I leave that chain alone. I only give each call its meaningful name. I think one-for-one renaming is better than reshaping the paging or request code into a shared helper. It keeps the behaviour easy to check against the siblings, and a helper would have to absorb the differences between screens. For example, this screen keeps refresh and load-more off, while the siblings turn both on.

The details to preserve are these. Both enable flags stay `false`. The no-more-data decision stays as it is: a non-null `goodsList` with size at least `pageSize` leaves paging open, and a short page or a null list ends it. The request still carries account, clientVersion, anchor, page and size in the same keys. The click report still runs for every view, including ids the switch does not handle, and it still runs after the instrumentation exit. Before swapping, I need to confirm two things. First, that `shiftPhoneNumber` transforms the account exactly as `b` did. Second, that `anchorProductListUrl` holds the same endpoint that `O` pointed to. That check also covers any further callers of the old names.

A test should pin down three things. The page boundary: a full page of `pageSize` items leaves load-more available, and one item fewer, or a null list, marks no more data. The outgoing request: it targets the anchor product-list URL and carries the shifted account, with page and size as strings. A click on the cancel view should produce exactly one tracking call with that view.